The SDK facade's public method names do not match what they do. login starts an account bind, onStart begins login, onPause relogs, onResume logs out, and logout opens the user center. Callers like SDKMgrYZ are hard to read and easy to misuse. The facade's names should describe their real behavior.

In the EGSDK facade, the lifecycle-sounding names hide unrelated actions. login(channelType, listener) forwards to startBind. onStart calls impl.startLogin. onRestart connects Google. onResume calls logout. logout shows the LoginManager center. onPause calls relogin. bindAccount() disconnects Google. So SDKMgrYZ.loginSDK calls onStart, switchAccount calls onPause, logoutSDK calls onResume, openUserCenter calls logout, and the bind path calls login. Anyone reading that would assume the wrong thing. I'll rename each method after the impl call it makes. The bodies stay as they are, so behavior does not change. Leaving them and adding comments would keep the trap in place.

Because logout and bindAccount now mean something else, every caller has to move in the same step. Otherwise a stale logout call would still compile but log out, and a stale bindAccount() call would turn into a compile error. That covers SDKMgrYZ, FacebookManager's auto-login cancel path, and the tests. In LoginTest, the logout-without-login case should still assert the no-login toast. In BindCenterTest, binding with a removed account should still yield code 2002.